When a settings sub-page (About, change of details, change of phone number) is left by touching the title bar's back arrow, the test checks only that the shown fragment is a SettingsFragment again. It never confirms that the Settings screen is actually visible, and it keeps no capture of that screen. The test should prove Settings really comes back on the screen, with the row that opened the page showing, and should record that screen.

Right now the helper touches view_titleBar_backView_left through HomeScreens.touch and waits with SignInSupport.idleUntil until shownFragment(settings) is a SettingsFragment. That condition can become true while the fragment's view is still missing or not yet laid out, so the check passes without proving the user sees Settings again. There is also no dump after returning, so the job's record ends on the sub-page.

I'll widen the wait condition so it also requires HomeScreens.shown on the row's view, found by row.id through the fragment's view. I use a null-safe view access, because the view can be null during the transition and must not throw inside the polling lambda. Once the wait succeeds, I dump with nextScreen(job) plus a "-$name-back" suffix, so each page's return screen gets its own capture. Using the row that opened the page, rather than any view, ties the check to the screen the user started from. I'll also update the header comment to describe this return, Settings shown again.